When a gallery cover that is cut off by the edge is tapped, it should scroll fully into view. Today the scroll may stop with the item at the edge, and the snap may then pull the gallery to a different item. The tapped cover should end centred and stay fully visible.

GalleryLayoutManager extends LinearLayoutManager and uses a LinearSnapHelper, which settles on the centre item. The inherited smoothScrollToPosition uses a default LinearSmoothScroller, and that scroller brings the target only as far as the nearest edge. A view left at the edge is probably not the one closest to the centre, so the snap can then move the gallery onto a neighbour. The fix I want is to override smoothScrollToPosition with a LinearSmoothScroller whose calculateDtToFit returns the gap between the box centre and the view centre. The item then lands in the middle, where the snap keeps it. I prefer this to tuning the snap helper or calling scrollToPositionWithOffset because the motion stays animated and uses the same position that the snap chooses.

The recommend-popup test in PopupsTest should no longer expect the tapped item to be the last completely visible one. It should assert that the cut position lies between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. It should also work without the fixed w320dp-h640dp screen config.